Two small helper bugs need fixing. First, the check for whether a recycler list is scrolled to its last item never reports true, because positions are zero-based and can never reach the item count. Second, the vibration helper ignores the requested duration on some Android versions and always vibrates for a fixed time. Both should behave as callers expect.

EmptyRecyclerView.isLastVisible takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager and compares it with adapter!!.itemCount using >=. Adapter positions run from 0 to itemCount - 1, so the comparison can never succeed once the list has items, and anything that relies on "reached the end" probably never fires. Comparing against itemCount - 1 matches the last real position. I keep >= rather than ==, since it does no harm. For an empty adapter, itemCount - 1 is -1, and the function returns true when findLastCompletelyVisibleItemPosition reports -1 for no visible item. That is a reasonable answer for an empty list, but callers probably still need a look.

In shakeItBaby, the branch guarded by Build.VERSION_CODES.O passes a literal 150 to createOneShot instead of milliSeconds. The default happens to be 150, which hides the bug until someone passes another duration. The other branches already use milliSeconds, so I only make this one match. A test should check that isLastVisible is true when the final item at index itemCount - 1 is fully visible and false otherwise.